Snackbar messages across the GTS screens go through several separate homegrown wrappers, each with its own import and package, plus some unclearly named helper calls. In this click listener that covers the "author not found" tip notice and the navigation-failure message. These should all use the standard Material snackbar so feedback behaves the same everywhere and the duplicate wrappers can go.

In GtsActionListener, two places show a short message: the tip action, when `author` is blank, shows "未找到作者，无法打赏" on `rootView` and returns before any BottomSheetDialog is built. The category navigation catch block shows "跳转失败: " plus the exception message on `this.anchor`. Both go through `SnackNotice.make(...).show()` with a duration of -1. Elsewhere the same job runs through classes from `ui`, `snackbar`, `feedback` and `notices`, and through the unclear `D1.m_2.g(...).h()`. GtsFeedFragment also does its own re-anchoring above the bottom navigation with a layout listener and a WeakHashMap.

The Material `Snackbar` already has the same `make(view, text, duration)` / `show()` shape. So I can swap the call site and the import without touching the arguments. I won't keep a thin wrapper, since that would just be one more variant. The -1 duration should still mean the short length, which is worth confirming. Removing the `notice.SnackNotice` import is safe only if nothing else in this file uses it. Once every caller is converted, the wrapper classes are probably dead and need a look before deleting. A test should check that a blank author produces the snackbar text with no dialog, and that a navigation exception produces the "跳转失败" message on the anchor view.